The section fragments and adapters do not compile against the current base classes. They still call the old helpers `getEmptyView()` and `getPath()`, and some sibling code uses `getParentBuilder()`. The feed screens need to build again, and their analytics path and empty-view wiring must keep working.

In VideoFeedFragment the adapter gets its empty view from the fragment's own `getEmptyView()`, and the `video_feeds_v` page stats are attached to that same view. The comment says page-view stats are keyed to the empty view, so the adapter and the stats have to share one object. I'll take both from `listView.getEmptyView()`. Fetching it freshly in each place only gives one object if `listView.getEmptyView()` returns the same view every time. That probably holds, but it still needs a look. If it doesn't, the stats would attach to a view that never shows.

Each `VideoArticleView` is given its path through `setPath(getPath())`. I'll switch that to `getUrlBuilder()`, which is the same accessor BBSAdapter, ArticleAdapter and SearchTagAdapter now move to. That way the whole feed tree reports one tracking path. Sibling fragments that used `getParentBuilder()` for MotherRouter or EventBuilder calls need the same swap. A test should check two things: that the empty view given to the adapter is the same object as the one the stats watch, and that a created video item carries the fragment's url builder.